The custom text view hard-codes the regular Nunito font path and uses a bare 0 as the fallback font style. If the font files or style numbering change, these views will quietly drift from the rest of the app. The regular font and its style should be defined in one place.

Today TextViewEx reads its font attribute and passes the int to AppFonts.fontPath, with 0 as the default. When the attribute is missing, it loads "fonts/nunito_regular.ttf" directly. So knowledge of which number means regular, and where the regular file lives, is duplicated here instead of coming from AppFonts. ButtonEx and EditTextEx repeat the same two literals, so I'll change all three the same way. I won't add a per-view helper, because AppFonts already owns the style-to-path mapping.

I'll use a named AppFonts constant for the regular style as the getInt default, and an AppFonts value for the regular path in the else branch. Whether those already exist still needs a look. I also need to confirm that the regular style constant really is 0 and that fontPath maps it to the same file as the regular path. If either differs, the fallback behaviour changes. A test should check that a view with no font attribute gets the regular font, and that fontPath of the regular style matches the regular path.